Registering and unregistering EJB homes in the session/entity container leaks JNDI contexts. During registration, the directory context and the local naming context are never closed, and in the cluster-binding path a second directory context replaces the first without closing it. During undeploy, a context is closed only when unbind succeeds, so a failed unbind leaks it. Separately, the IIOP unbind at undeploy uses a name that may not match the one the home was bound under for CosNaming. Contexts should always be released, and the IIOP entry should be removed under the correct name.

Right now registerEJBHome declares an InitialDirContext and an InitialContext as locals inside its try block and uses them for binding. Neither is ever closed. In the clustered branch the code builds a fresh InitialDirContext with the forcedbindings and clusterbindings environment and assigns it over ctx, so the first context is simply dropped. Each deploy therefore leaves one or two JNDI contexts open, and depending on the provider these can hold connections or other resources. In undeploy, the remote and local unbind blocks do call ictx.close(), but only after unbind returns. If unbind throws, the outer catch of Throwable logs it and the context stays open.

My fix is to hoist ctx and ictx above the try in registerEJBHome, initialize them to null, and close both in a finally. Before the clustered branch reassigns ctx, I close the old one. In undeploy I wrap each unbind in a try/finally that closes the context, with the logging that follows it inside the try only for the local unbind. I could use try-with-resources, but javax.naming.Context is not AutoCloseable, and the clustered reassignment wouldn't fit that pattern anyway. So I'm adding a small private static closeContext(Context) helper. It ignores null and swallows NamingException from close. That way a failure while closing can't hide the original exception or turn a successful registration into a ContainerException. It needs an import of javax.naming.NamingException.

There are some edge cases to check. If InitialDirContext's constructor throws, ctx stays null and the helper skips it. In the clustered branch, if the new InitialDirContext constructor throws after the old one is closed, ctx still points at the already-closed context, and the finally closes it a second time. I should confirm that closing twice is harmless for the JNDI provider in use. For the standard contexts, close is idempotent. Closing ctx in the middle of the block is only correct if nothing later in that try uses the old ctx. ctx is reassigned right away, so any later use goes to the new context, and the finally closes that one too.

The IIOP unbind in undeploy currently passes exportName to the CosNaming context. By that point exportName may have been reassigned from the remote JNDI name to something else. registerEJBHome sets it to beanInfo.getRemoteEjbHomeJndiName() in the remote branch, and it is probably changed again for clustered or local names. I'll unbind using beanInfo.getRemoteEjbHomeJndiName() directly. I should check that this is the name the IIOP export actually binds under in CosNaming. I'm leaving the CosNaming context obtained from CosNamingResourceFactory.getCNCtx() unclosed, because it looks shared, and closing it could break other users.

The outer catch in undeploy still handles unbind failures the same way. Only resource cleanup changes. The ContainerException thrown from registration keeps the same message and cause.

For tests, I'd inject a context factory that counts open and closed contexts. Then I'd assert that every context is closed after registerEJBHome, including the clustered path, and after undeploy when unbind throws. A further test should check that a close() throwing NamingException doesn't mask a bind failure or fail a good deploy. Another should show that the IIOP unbind receives the remote JNDI name even when exportName has been changed.